The ExoPlayer-backed media player never reports that playback has actually started. Listeners get Opening and Buffering, but reaching the ready state sends nothing, and resuming after a pause sends nothing either. The UI needs a Playing event whenever playback really starts or resumes.

Today, in `MediaPlayerExo`'s player-state handling, the ready case (state 3) has no break. It sets `mIsReady`, applies the stored volume and rate once, then falls through to the default branch. There `newState` stays null, so no event goes out. `PlayerStates` has no value for "playing" at all, so I have to add one. The fix is to give the ready case its own result: `Playing` when `playWhenReady` is true, null otherwise, and then break. I prefer this to firing `Playing` from `play()` itself. That would report playing before opening and buffering finish. Tying it to ready means the event reflects the real player state.

The edge case is reaching ready while paused. That must stay silent because `pause()` already sends its own Paused event, and a Playing there would be wrong. The test should pin the full sequence. A first play gives Opening, Buffering:0.0, Playing. Then pause gives Paused, play again gives Playing, and stop gives Stopped. A play after stop runs Opening, Buffering:0.0, Playing again. The existing play test also needs Playing appended.